Sentence-section status is passed around as bare integers 0–3 in the tag handler, the HTML formatters, the question utilities and the stem view. Readers have to guess what each number means, and the places can drift apart. Every place should use the named section-image statuses instead, with no change in behavior.

In the tag handler, the switch on sectionStatus picks a text color. Case 0 gives gray, 1 gives pen blue, 2 gives pen red, 3 gives 0, and anything else keeps -1. The same numbers are written and compared in TextViewHtmlFormatOld, QTQuestionFormat, QTQuestionUtils and StemTextBaseView. That last one toggles between 0 and 1 when a section is tapped and keeps the selected set in step. Nothing ties these numbers to each other, so one wrong literal would quietly break rendering or selection.

QTConstants.SectionImgStatus already has SECTION_DEF, SECTION_CHECKED, SECTION_WRONG and SECTION_SPACE, and a log message already names SECTION_DEF. I'll switch every site to those names instead of making a new enum. An enum would also change the int fields and the values carried through the HTML attributes. The constants probably equal 0, 1, 2 and 3, which matters because the values are serialized, but I still need to confirm that. They also have to be compile-time constants for the switch to build. The -1 sentinel and the proofreadResult byte cases (1 and 2) are a different domain, so they stay as they are. A test should check that each status still maps to the same color and that selection toggling is unchanged.